Several methods on the game canvas have names that do not match what they do. For example, the lookup that the tests use to find an item in the hero's bag is called findKeyIndex, which suggests key handling rather than bag contents. Readers of the play, shop and scene tests have to look up the method to understand the assertions. The tests should read clearly, using names that describe bag lookups, with no change in behaviour.

Today the play tests call game.findKeyIndex with two numbers and compare the result with -1 or use it as a bag list index. The shop test, for instance, moves the bagList selection until getSelectedIndex equals that value before selling a gem. So the method returns the bag slot that holds a given item, and -1 when the item is absent. The name says "key", which misleads anyone reading checks like "both drunk from the bag". The two arguments are probably a category and an item id, but I will not rely on that here.

I am renaming the method to findBagSlot and updating every caller, not adding a second name that forwards to the old one. An alias would leave two names for one thing, and the tests are the main readers. The same cleanup renames other unclear names. The menu shown on pause becomes showSystemMenu. The timed-dialog close becomes closeDialog. The per-frame regen calls become addMana and addVigor, which fits the test comment that MP regrows over time. The ranking callback becomes onRankingResult, and its caller and the client's doc comment change with it. SceneTest also calls the bag lookup, so it changes too.

Behaviour must not change. The -1 return for a missing item stays, and so does the slot numbering that lines up with bagList indices. The existing assertions already pin this down: potions drunk leave no slot, a bought potion is found at a non-negative slot, and the sold gem disappears from the bag. Those tests should pass unchanged apart from the new name. I still need to search for any remaining callers of the old names.